After a farmer golem's chunk unloads and reloads, the plugin stops recognising it. Right-clicking it no longer reports its inventory, and its death no longer cleans up the plugin's tracking for that golem. Tracked golems should keep being recognised across chunk reloads.

Both the interact handler and the death handler currently find the matching FarmerGolem by comparing farmerGolem.getGolem() to the event's entity with ==. That is an identity check. When a chunk reloads, the server probably creates a new entity object for the same golem, so the reference held by the wrapper no longer matches the one in the event. The interact path then silently skips the inventory report, and the death path never calls cleanup() or removes the wrapper from farmerGolems. That leaves stale entries in the list.

I'll compare getUniqueId() values with equals(), because the UUID stays the same across reloads. The comment that currently describes the identity comparison has to be rewritten. The death loop removes at the found index and, per its own comment, reads no index after the removal; switching to a UUID comparison leaves that unchanged. The wrapper still holds the old entity object, so anything else that acts on getGolem() after a reload probably needs a look too, perhaps by refreshing the stored reference or looking the entity up by UUID. A test should unload and reload the chunk, then check that both the interact report and the death cleanup still fire for that golem.